The cached composable slot lambdas in ActionLambdaCache have opaque names: cachedActionA through cachedActionF. Code that renders a dialog button has to reach for something like cachedActionE with nothing saying which label it draws. That makes the dialog and payment screens hard to read and easy to wire to the wrong button. I want each cached slot named after the label it produces: custom amount, yen sign, reload, go to pay, second cancel and confirm recharge. I also want every call site and comment that mentions them kept in step. Behaviour must not change.

ActionLambdaCache holds six public static final ComposableLambda fields, cachedActionA to cachedActionF. Its static initialiser fills each one by calling composableLambdaInstance with a fixed key, false, and a body. Two bodies come from ComposeSlotLambdas (customAmountLambda and confirmRechargeLambda) and one from yenSignLambda. The rest are ButtonLabel entries: payButton is GO_TO_PAY and cancelDialogButton is SECOND_CANCEL, and reloadButton probably maps to a reload label. The initialiser's local variables already say what each slot is. The field names throw that away, so a caller like DialogActionContent ends up passing ActionLambdaCache.cachedActionE to Material3.TextButton with no hint that it is the second-cancel label.

The fix is a pure rename. Each field takes a name drawn from its body: customAmountLabel, yenSignLabel, reloadLabel, goToPayLabel, secondCancelLabel, confirmRechargeLabel. The keys (717591747, -1555113644, -1287002162, -1543339885, -681506283, -351785382), the false flag and the body passed to each composableLambdaInstance call all stay the same, and the order is unchanged. Keeping the keys matters because Compose uses them to identify the lambda across recompositions. I also considered dropping the cache and inlining the lambdas at each call site. That would change allocation and recomposition behaviour, though, and the cache exists to share single instances, so a rename is the least risky option.

PaymentLambdaCache has the same problem with cachedLambdaA through cachedLambdaI, so it gets the same treatment in this pass. Its names become removeFavoriteIcon, retryLabel, electricityLabel, nextLabel, createOrderLabel, backToEditLabel, confirmElectricTitle, cancelLabel and searchLabel. Some of its locals there are also misleading: dialogLabelLambda actually backs the remove-favourite slot, and searchLambda the confirm-electric one. Those locals become removeFavoriteLambda and confirmElectricLambda, and the ComposeSlotLambdas members they read are renamed to match. Whether anything else still refers to the old member names needs a look. DialogActionContent uses cachedLambdaF and cachedActionE in two TextButton calls and in its class comment, and all three need updating. Any other references to the old names will probably fail to compile, and I will follow those errors to find them.

No new logic comes in, so the check is mostly compile-time: every old name is gone and each call site resolves to the field with the same body it used before. A useful test, if one is practical, renders the dialog for kind 0 and for another kind. It should confirm that the back-to-edit and second-cancel buttons still show their expected labels. That pins down that no call site was swapped onto a neighbouring slot during the rename.